The sensor handler in CustomSensorEvent posts its orientation-change event with the raw number 18001. Other event senders use bare codes in the same way. Readers cannot tell what these numbers mean, and codes can drift away from their listeners unnoticed. Each event should be posted using its meaningful, shared name.

CustomSensorEvent turns accelerometer readings into an orientation code kept in the static DEGREE. When the newly computed tempDegree differs from DEGREE, it updates DEGREE and calls RtSDKLive.sendEventBusMessage(18001, null, null). That literal is the only link between this class and whoever listens for sensor changes. A typo, or a renumbering elsewhere, would fail quietly. I want the code to reference the named sensor-event constant in the entity package, under its OnSensorListener grouping, instead of the bare integer. That means importing it here.

I could leave a comment next to the number, but a comment would not stop the sender and the receivers from drifting apart. A shared constant keeps both sides pointing at one definition. The value has to stay 18001 so existing subscribers keep matching, and the null arguments stay as they are. The other senders, such as chat, update, phone status and browser events, get the same treatment. Any subscriber that still switches on 18001 probably needs a look. A test should check that a degree change still delivers an event with type 18001, and that no event is sent when the degree stays the same.